The school admin dashboard refreshes itself on a timer, but it does not behave well when the server is unreachable. After a round fails, the refresh seems to stall, so counts such as the notification badge stop updating even after new messages arrive. Once the admin confirms exit and the screen is gone, the timer apparently keeps running in the background. The dashboard should keep trying every round, failed or not, and keep showing fresh counts. Leaving the screen should end the refresh for good, so no work carries on for a screen nobody can see.

In `SchoolAdminDashboardScreen` each round sends several requests and tracks them with busy flags such as `isBusWorked` and `isPresentStudent`. The student-present reply is what schedules the next poll, and a comment says that happens whether the reply succeeded or not. But `isPresentStudent` is reset only inside the success branch, and `isBusWorked` only inside one branch of the bus-travelled handling. After a failure those flags stay set, and the next round probably treats the request as still in flight and skips it. I'll reset `isBusWorked` on any bus-travelled reply and `isPresentStudent` on any student-present reply, before `setDashboardValue` runs.

For stopping, the screen has no `onDestroy`, so the polling thread outlives it. I'll add one that sets `abortThread` and interrupts `thread` when it is not null. I won't stop the poll in `onPause`, even though the detail screen now does that with its own five-second thread. Here `onResume` only redraws the last values and requests nothing, so a pause would end the refresh for good while the screen is still in use.

The test needs real time, because the poller sleeps on its own thread. I'll add a small `idleUntil` helper. It keeps idling the main looper and sleeping until a deadline passes or the badge shows the expected text. The test signs in as the school admin and waits for the first present-students value. Then it stops the backend so every later round fails. The pushes probably arrive through the messaging side and not the stopped backend. A message pushed early should be counted at the 30 s round and shown by the failing 60 s round, so the badge should read "1". That proves failed rounds still move the dashboard forward.

Next the test backs out, confirms exit in the dialog, and drives the controller through pause, stop and destroy. A second message was pushed before leaving. If a 90 s round still ran, the badge would turn to "2", so it must stay "1". The test sets `AdapterSchools.drill` to false up front, and it restarts the backend on the same port at the end so later tests still have a server.